The sliding button bar on the detail screen misbehaves in several ways. If the parent intercepts a gesture and sends a cancel instead of a release, the bar stays stuck in a dragging state. A new drag can start with leftover speed from the previous fling. When the bar is not at the top-left of its parent, its buttons are drawn shifted. All three need fixing.

In dispatchTouchEvent, arrastreIniciado and seMovio are reset only when the action is ACTION_UP. A gesture that ends with ACTION_CANCEL, for example when a parent takes over the touch, never resets them, so the next gesture starts as if a drag were already running. I'll apply the same reset on ACTION_CANCEL. When a drag starts, arrastreIniciado is set but velocity keeps its previous value. A short drag right after a fling could then use that stale speed, so I'll zero velocity at that point.

onLayout positions the children in the parent's coordinates. It does l -= desp and passes t and b straight through, but child layout must be relative to this view. So l should be -desp, with the vertical bounds 0 and b - t. Tests should place the bar at a nonzero offset and check that the children line up with it. They should also send a cancel in the middle of a drag, then a fresh gesture, and confirm it doesn't begin as a drag. A new drag should begin with zero velocity.